During login from outside the province, a known device is sent to the phone check. If the login screen is recreated while that check is open, for example after a rotation or a configuration change, passing the check should still finish the login. Today it probably does not, because the state gathered before the check is lost. A last known fix whose address has no province should also count as outside the province and must not break the login. Both paths need test coverage so they stay fixed.

The test helper `open(province)` currently does everything at once. It grants location, sets a last known GPS fix and returns an activity that is already set up. That leaves me no way to recreate the screen mid-flow. I'll split it: a `controller(province)` method does the preparation and returns the `ActivityController`, and `open` just calls `setup().get()` on it. Existing callers stay unchanged, and the new case can call `recreate()`.

In `LoginActivity`, `onActivityResult` depends on `loginBean`, which `onTrueDeviceSuc` sets before `gotoCheck`. That field is plain instance state. After a recreation it is probably null when `CHECK_PHONE_CODE` returns `RESULT_OK`, so the login never completes. I'll save `loginBean` in the instance state as JSON with Gson and read it back in `onRestoreInstanceState`. I'll also update the comment in `onActivityResult` to say the value survives recreation. I prefer this over a static holder because the activity lifecycle owns the state and nothing can leak between logins.

A fix with no province also needs care. The geocoded admin area can be null, and passing it straight to `Log.i` probably throws, so `LocationUtils` should log `String.valueOf(State)`. While I'm there, `getLocation` should return null when there is no provider instead of calling `getLastKnownLocation` with a null provider name.

The test extends `outOfProvinceRechecksAndCancelStops`. It uses `controller(null).setup()`, types a known account with the box ticked, and waits for the check to start. It asserts that the `loginInfo` extra contains `"changeDev":false`. Then it recreates the screen, delivers `RESULT_OK` for `CHECK_PHONE_CODE`, waits until the screen is finishing and expects the toast "登录成功". Together these pin down both the null-province path and the restored state.